The response callback `onNext` in the login/registration activity calls its first parameter `resulte`, a misspelling of "result". The same typo shows up in the `onNext` override of many other activities. It should read `result` everywhere so the code is easier to read and search, and looks consistent.

In this activity, `onNext(String resulte, String method)` takes the raw response text and checks `method` against the registration, registration-code and login API objects. Each branch that matches then parses `resulte` into a `JSONObject` to read `status` and `showMessage`. The misspelled name does no functional harm. Still, it is an obvious typo and it has spread across most activities that implement this listener, so fixing it here alone would leave the code inconsistent.

I'm renaming the parameter and every use of it inside the method body. No logic changes. Java does not tie a parameter name to the interface it overrides, so the `@Override` stays valid without touching `HttpOnNextListener`. Its declaration might use the same spelling, which is worth a look. I also need to catch every `JSONObject` construction in each branch, because a missed reference would not compile. The other activities with the same override get the same rename. The compiler is the real check here; behaviour should not change.